The binding classes for the vehicle layouts, the payment transaction one included, look up each required child view and then cast the result to its declared type, such as ConstraintLayout, ShapeableImageView or MaterialTextView. The lookup helper already gives back the type the caller asks for, so every one of these casts is redundant. They add noise to code that has many lookups, and they draw redundant-cast warnings. I want the casts gone from these bindings, with the same behaviour: the same views found by the same IDs, and the same missing-ID handling.

In the bind method of the payment transaction binding, each lookup runs inside the missingId block. It assigns an ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out if the result is null. This covers the frame and icon layouts, the two ShapeableImageViews named databaseError and databaseError2, and the five MaterialTextViews. The comments say that several of these views must exist even though the binding never stores them.

The casts are only there for the compiler. findChildViewById is probably declared generic over a View subtype, so the target type of each assignment already fixes what it returns. Writing the type a second time as a cast tells the reader nothing. Before I remove them, I should confirm that signature in the library version the project uses, because if the method returned plain View, dropping the casts would stop the build. My approach is to remove the casts and keep the declared local types. I won't widen the locals to View. Some of the typed locals later get passed to the binding's constructor, and they also document what each ID is expected to be.

When a typed local is assigned from the generic call, the compiler still inserts its own cast there. A view of the wrong type therefore still fails at the same statement, and the null checks and break missingId paths stay exactly as they are. One case needs care in the owner vehicle binding. There the result is compared to null without being assigned, so T is probably inferred as View, and the old explicit cast to ShapeableImageView or MaterialTextView no longer checks the type. That looks acceptable, since the view is only checked for presence, but I should note it. Casts that are not on findChildViewById stay in place, for example the cast of rootView to ConstraintLayout in the other bindings.

The same cleanup belongs in the other vehicle bindings: vehicle data, status subsidies, delete vehicle and owner vehicle, plus any other binding classes that use this pattern. The code should compile with no redundant-cast warnings. A test should inflate each affected layout, check that bind succeeds and that the stored fields have the expected types, and check that removing a required ID still produces the missing-view exception for that ID.